The launch tracking in TrackingHelper still calls into the old analytics package: it uses analytics.Tracker and wraps launch params in an analytics.LaunchEvent. The tracker now lives under app.tracker, so launch tracking should go through that tracker and keep reporting launches the same way.

Right now the launch-tracking method checks Tracker.instance, where Tracker is imported from analytics. It then hands Tracker.executor a LaunchEventTask built around a LaunchEvent(params, Date()). The task class already reads its state from AppTracker.instance, and it now reads params.headers rather than params.header. So this helper is the last piece still pointing at the analytics types. I import app.tracker.AppTracker under the alias Tracker. That keeps the existing Tracker.instance and Tracker.executor references and the "Tracker is not initialized" check unchanged, and it avoids touching every call site in the helper.

LaunchEventTask now takes the params and the timestamp directly, so I drop the LaunchEvent wrapper and its import. I still need to confirm that AppTracker exposes instance and executor the way analytics.Tracker did. I also need to check that the other tracking methods further down don't still depend on analytics types. A test should pin two things. Calling the launch-tracking method before setContext throws IllegalStateException. After setContext, exactly one LaunchEventTask runs on the executor, carrying the given params and a current Date.